The Parceler adapter for SwitchStatusInfo, like the adapters for P2pInfoGroup, CloudInfo, AlarmNodisturbInfo, DeviceStatusExtInfo and others, calls IdentityCollection through single-letter methods and reaches into its backing list directly. That makes the identity bookkeeping hard to read and review, and it ties the adapter to the collection's internals. I want every adapter to use IdentityCollection's named public operations (lookup, insert, reserve, reserved check, fetch). Each parcel must still write and read exactly the same bytes and indices, and back-references must still resolve to the same instance.

Right now write() looks the object up with identityMap.a(info) and writes that value if it isn't -1. Otherwise it appends to the public list identityMap.a and writes a.size()-1 as the new index. read() checks a(identity) for a known key, c(identity) for a slot still being built (which throws the instance-loop ParcelerRuntimeException), and b(identity) to fetch. It reserves with a() and stores with the two-argument a(key, obj), first under the reserved key and then under the identity read from the parcel. The meaning of each letter is unclear without opening the collection, and the overloads of a are easy to mix up.

I'll switch to getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). The trickiest spot is the index in write(). Instead of computing size()-1 myself, I'll call put(info) and then write getKey(info). This matches only if put(obj) appends and getKey returns that list position. I still need to check that in IdentityCollection, because if the two differ, a parcel written here won't read back correctly. Keeping the list arithmetic would avoid that question, but it keeps the dependency on internals that I want to drop. The -1 sentinel check, the field order (serial, channel, enable, type, key) and the rule that only 1 reads as true all stay as they are.

The same replacement has to go into every other generated adapter so that none of them still touches the backing list. A test should round-trip one SwitchStatusInfo and check that every field survives, including an enable value other than 1. It should write the same instance twice into one parcel, check that the second write is just the first index (0 for the first object), and check that reading returns a single shared instance.